SpeedCallback reports the outcome of a speed change through calls like `Y_2.c(...)`, and the meaning of these calls is unclear. Readers cannot tell that they show a short toast. The same unclear calls appear across many video-editing callbacks. The code should state plainly what it does so that it can be maintained.

In SpeedCallback, `onSuccess` dismisses the dialog, swaps in the new main path, calls `Y_2.c(R.string.compose_succ)` and returns to main. `onFailure` dismisses the dialog and calls `Y_2.c(R.string.video_edit_fail)`. From the way these calls are used, `Y_2.c` probably shows a short toast for a string resource. I want to use the readable utilcode API, `ToastUtils.showShort`, which takes the same resource id. The behaviour should stay identical. Only the import and the two calls change.

This rename has to land consistently across the project. The same mapping applies in StickerApplyTask, TextResultRunnable (where `k_2.h` becomes `FileUtils.delete`), VideoRotateFragment, VideoFilterFragment, VideoStickerFragment, StepCountActivity and CallbackDispatcher. CallbackDispatcher also has a `Y_2.d(String)` call that takes a string argument, and that one maps to the string overload of `showShort`. I still need to check that the utilcode library really exposes `ToastUtils` under that name. A build that compiles, plus a manual speed edit that shows both the success toast and the failure toast, should confirm that nothing has changed.